Screens that should close on a KillActivityEvent are each wired to the event bus separately, with a workaround because Otto does not find subscriber methods inherited by a concrete subclass. The existing bus event receiver holds the bus but does nothing. One shared place should track the open screens and close them on the event: only screens whose simple class name matches, or every open screen when no name is given.

Today B2PActivity keeps a private anonymous object with an @Subscribe method. It registers that object on `bus` in onCreate and unregisters it in onDestroy. The object forwards to a public onKillActivityEvent, which calls finish() when the event's class name is null or equals getClass().getSimpleName(). The anonymous object is there only because Otto looks for @Subscribe methods on the registered object's own class. That puts one bus subscriber on every live screen. BusEventReceiver already takes the MainThreadBus, so I move the subscription there. It registers itself on the bus once in its constructor and keeps a LinkedHashSet of registered activities. On the event it finishes each screen whose simple class name matches, or all of them when the name is null. B2PActivity then only calls busEventReceiver.register(this) and unregister(this) around its lifecycle, and the Otto import, the subscriber object and the public method go away.

The receiver should probably be a single shared instance. Separate instances would each subscribe and each see only their own screens, so the injection binding needs a look. I also need to confirm that finish() does not trigger onDestroy synchronously while the set is being iterated. A test should open two screens, post a named event and check that only the matching screen finishes. It should then post a null-named event and check that all remaining screens finish.